In the password-login fragment (`LoginPwFragment`), the private helper that decides whether the login button should be active has the name `writer()`. The name says nothing about what the helper does. Anyone reading the text watchers, the statement checkbox callback or `onResume` has to open the helper to learn that it re-checks the username, the password length and the agreement checkbox. Please give it a name that states its purpose, so the login screen's state handling can be read and maintained more easily. Login behaviour must not change at all.

The helper reads the username and `lr_password` fields through `StringUtils.trimStr`. It then checks that `isCheckStatement` is set, that neither value is empty, and that the password is at least 6 characters long. From that result it updates the login button. The code calls it from four places. One is the lambda passed to `AgreementJumpUtil.initStatement` for the statement checkbox. One is `onResume`. The other two are the `onTextChanged` overrides of the username and password watchers in `bindTextWatcher`. In none of these places does the name `writer` say anything. It is unclear what it was meant to mean, since the function writes nothing anywhere.

I'll rename it `updateLoginButton`, because refreshing the button is its only visible effect. I also thought about splitting it into a pure validity check plus a separate button update. That would change the structure, and the task only asks for clarity, so a plain rename is the smaller and less risky step. The function is private, so no other class can refer to it. Every call site is in this fragment, and all four must move to the new name in the same edit or the file won't compile. I'll search the file for any remaining `writer` reference before I finish.

The logic itself stays exactly as it is. The 6-character password bound, the trimming and the checkbox condition are untouched. The calls also keep their order in each watcher: in the username watcher the button update still runs before the avatar visibility is toggled. No edge case changes because no behaviour changes. A compile check would confirm the rename is complete. If a UI test exists for this screen, it should still show that the button is enabled only when the checkbox is ticked, the username is non-empty and the password has at least 6 characters, and that it updates when the checkbox is toggled and on resume.